Login, registration and password change each encode credentials through different helpers: `CryptoUtil.hash`, `CryptoUtil.encryptPassword` and `CryptoUtil.encrypt`. These come from two similarly named classes in separate `util` and `utils` packages. It is hard to tell whether the three paths produce the same digest, or which character set they use. Every screen that sends a password or third-party openId should encode it the same way, with an explicit encoding.

In `regAndLogin`, the third-party `openId` goes through `CryptoUtil.hash`, and only then gets its "qq_" or other prefix. The password comes from the last six characters of that prefixed value, and the server receives it via `CryptoUtil.encryptPassword`. `RegistFragment` and `ChangePwdFragment` use `CryptoUtil.encrypt` instead, and `ChangePwdFragment` imports it from a different package. Three entry points, two classes and no stated charset make it unclear whether the same password yields the same value everywhere. I move all of them to one call, `CryptoUtils.md5Hex(value, "UTF-8")`, in the `codec` package, so the algorithm and encoding are visible at the call site. I don't try to reconcile the old helpers, which would keep the ambiguity alive.

The third-party password is still cut from the end of the prefixed string. The prefix goes on the front, so the six characters come from the digest output, and any digest is long enough for that substring. `HttpUtils.getSign` still receives the raw password, and I leave that untouched. Other callers of the old helpers still need a look. A test should pin `md5Hex` against known vectors, including non-ASCII input, and check that login, registration and password change send identical values for the same password.